The test helper that paints the phone's current screen hands back the painted image, but what it is for is checking that the paint does not throw. Returning an image suggests tests should inspect pixels. The helper should only paint and fail on error.

Phone.screen() waits until the current screen's hideContent clears. It then creates an image the size of MainCanvas and paints into it. If the paint threw, it raises an AssertionError carrying the cause. Otherwise it returns the image. The return value makes the helper look like a way to read what was drawn. Its doc comment and its failure handling point to something else: it exists to make a broken paint fail the test. I would rather the signature say that than leave an unused result around.

The fix is to make screen() void and drop the return. The image stays as a local paint target, and the wait and the failure check do not change. Callers that ignore the result still compile. I still need to search for any caller that assigns or uses the image, because that one would break. No new test is needed. The existing tests that call screen() should still pass, and a paint that throws should still surface as the AssertionError with its cause.